On a book's comments page, each comment appears as one item, and its line shows only part of a long comment. Selecting the item does nothing, so there is no way to read the whole text. Selecting a comment should show all of it, titled with the book, and close with OK.

ViewCommentsAction builds a page with one Item per entry in the comments vector. It sets the comment string as both title and description, but it never gives the item an action. The item's line cuts a long comment short, and selecting it goes nowhere. Back still rebuilds the book's page, and that should stay as it is. I could put the full text into some expanded view on the page itself. A small Action that opens an OK dialog is simpler, though. It works the way other page items already do through setAction, and the dialog can hold the whole message.

So I'll add ShowCommentAction. It takes the controller, book.title as the dialog title, and the comment string. It builds a Dialog with left text "OK" and passes it to controller.showDialog. The class comment on ViewCommentsAction needs updating to say this. A test should select a comment item and check that the dialog shown carries the book title and the full comment text.